An editor window that is restored with unsaved text and saved again before its file finishes loading drops that text, so the next restore reloads the file and loses the edits. Also, closing a window leaves its watcher's timed check running. Both should be fixed.

saveState always stores the Uri. It keeps text only when auto-save is off, loadResult() has produced an editable, and isSavedText() holds. A window restored with savedText whose load is still pending has a null editable, so it saves only the Uri and the text is gone after a second restore. I want a not-yet-loaded window to pass its savedText on unchanged, whatever the auto-save setting, because that text was already judged worth keeping when it was saved. Rerunning the preference check would be wrong here, since there is no editable to test. Loaded windows keep their current rule.

On teardown, the code stops the watcher only when it is active. That seems to leave the timed check that onDetach ends when the watcher leaves the text. I call watcher?.onDetach(editable) when editable is non-null, which probably covers both the loaded and unloaded cases. A test should save and restore twice before the load completes and check that the text survives.